On the "me" screen, tapping the contacts row or the gift-transfer row does nothing, while the other rows open their screens. Both rows should open their own screens, the contacts list and the transfer screen, so users can reach these features from there.

In WoDeActivity's view setup, each row is found with findViewById and most of them, such as bankCardItem, inviteItem and settingItem, get the activity as their View.OnClickListener. contactsItem and giveItem are looked up but never given a listener, so a tap on them goes nowhere. The simplest fix is to register `this` on both rows, the same way the neighbouring rows do. A separate anonymous listener per row would break that pattern. I still need to check that onClick already has branches for setting_item_contacts_id and setting_item_zhuanzeng_id that start the right activities. If it does not, those branches have to be added too.

A test should walk every row in turn, click it, and assert which activity was started next: TongXunLuActivity for contacts and ZhuanzengFbActivity for the transfer row. The same test should keep checking the rows that already work, so none of them breaks.